The adapter factories in the ui.adapter package, CombinedDetailsAdapter_Factory among them, are typed against an oddly named provider interface, a_2, from package S3. The name says nothing and ties the injection code to an unclear local type. These factories should implement and accept the standard javax.inject.Provider, so they read like ordinary injection factories and work with any code that expects that interface.

Today CombinedDetailsAdapter_Factory implements a_2 and stores two a_2 fields, binderProvider and kifejtesHelperProvider. Its constructor and static create take two a_2 arguments. get() calls get() on each field, casts the results to CombinedDetailsBinder and VolanKifejtesHelper, and builds a new adapter. That only works because a_2 has a no-argument get(), which suggests it stands where javax.inject.Provider would. So I swap the import to javax.inject.Provider and change the implements clause, both fields, and the constructor and create parameter types. get(), the casts and the adapter it builds stay as they are. I keep the raw type to match the existing casts. Making the providers generic would be a wider change than this rename needs.

The same swap has to land in the sibling factories so the package stays consistent: Room, StationResult, MavInform, TrainResult, TrainTimeTable, RoomPicker, CombinedResult, TrainDetail, and probably more. Whatever calls create() or these constructors with a_2 instances still needs a look, and probably has to hand over Provider instances instead. A test should check that create() with two Provider stubs returns a factory whose get() builds a fresh CombinedDetailsAdapter from the stubs' current values on every call.